The home screen's message handler is out of step with the rest of the home screen. The activity and its observer already read the current gateway and gateway list from the application singleton, but this handler still goes through the older gateway-manager holder and the old logger. As a result, the handler can see a different current gateway, or a stale list, than the code around it. That breaks auto-connecting to the last-used gateway, the disconnect-dialog polling and the empty keep-alive command. The handler should read the same gateway state and log through the same logger as everything else, with its behaviour otherwise unchanged.

This handler drives most of the gateway connection logic on the home screen. Code 300 keeps re-posting itself while there is no current gateway, and it dismisses the disconnect dialog once one is set. Code 1001 reconciles the current gateway against the gateway list. If the current gateway is no longer in the list, it is cleared. For a mode-2 gateway, a heartbeat goes out only when the list entry's mode differs. Otherwise the list entry replaces the current object, an upgrade check and a gateway query are triggered, and the toolbar title is set, but only on page 0. When nothing is current, it tries the gateway whose ID is stored under "OldGatewayID" (unless that value is "unKown"), then the first TCP or mode-2 gateway. The restart branch resets the connection and refreshes the list, and code 102 sends an empty command to the current gateway.

All of this reads and writes `MyApplication.gatewayManager.currentGateway` and `getGatewayList()`. Meanwhile `HomeActivityObserver` and `HomeActivity` itself now go through `MyApplication.instance`, using `currentGateway`, `getAllGateways()` and `updateGatewayList()`. That split is the real problem. The observer decides whether to post 102 based on one holder, and the handler then checks a different one. The 1001 search can also pick a gateway while the observer still thinks none is connected. Logging has the same split: the sibling `HomeActivity$13` observer now uses `Logger2.info`, and this class still imports the old `Logger`.

I'm going to redirect the references straight to `MyApplication.instance` rather than add a local accessor or a wrapper inside the handler. A wrapper would add a third way to reach the same state, and the point here is to have one. A direct substitution also keeps every branch and return exactly where it is, so the selection order and the early returns don't change. The log messages keep their text ("die stop 1", "die stop 2", "156-3") and only move to `Logger2.info`. I'm leaving `MyApplication.getInstance().currentGateway` alone in the search-start branch. I'm also leaving the `SdkApplication.gatewayManager.currentGateway` check in the restart branch for now, but I want to confirm it agrees with the application singleton.

The edge cases depend on `getAllGateways()` behaving like the old list. `indexOf` returning -1 is what clears a vanished current gateway, so the list must use the same equality on `GatewayInfo`. Index-based `get` after `indexOf` assumes the list isn't swapped out between the two calls. The fallback searches rely on list order for "first reachable". Entries can be null, and the existing null checks have to stay. Writing `currentGateway = null` and assigning the list entry must land on the same field the observer reads, or the 300 polling loop never ends. I also want a careful second pass over the multi-line expressions that wrap across `MyApplication` and the member access, since those are easy to miss.

Alongside this, `HomeActivityObserver` moves from `MyApplication.application` to `instance`, including the device list it pads. `HomeActivity` swaps its dialog types, `ScreenObserver`, the `EventRecord` key field and its gateway-count text. `HomeActivity$13` switches its logger. Any other caller of the old holder or the old logger probably needs the same treatment before the old ones can go.

A test should pin down the 1001 behaviour against the single holder. A current gateway missing from the list gets cleared, and the remembered ID then wins over list order. In the searches, only TCP or mode-2 gateways get a heartbeat. A mode-2 current gateway whose list entry has the same mode is not re-heartbeated. The title changes only when `currentPage` is 0. It should also check that 102 sends the empty command only when `currentGateway` is non-null, and that 300 stops re-posting once the observer side sets a gateway.